The trend detail screen cannot be opened through ARouter. Other screens, such as the trend list, already navigate by route path. Without a registered path, a navigation call aimed at trend details finds no target. The detail page should be reachable by route like the rest of the module.

TrendDetailActivity is a plain BaseMVVMActivity with no ARouter annotation, so the router has no path mapped to it. The trend list builds ARouter navigations with the `.navigation()` calls, and any such call aimed at trend details resolves to nothing. The fix is to register the activity with @Route under a path that follows the module's convention, "/moduleTrend/TrendDetailActivity". That lets callers depend on the path string instead of importing the class across modules. I prefer this to an explicit Intent from each caller because the code already uses ARouter for navigation.

The route path has to match exactly whatever string callers pass to ARouter.build. I should grep the call sites, and probably a shared path-constants file, to confirm the spelling and to see which extras are passed. Those extras need to line up with the keys the activity reads, and I still need to check that. The module also needs the ARouter kapt processor configured, or the annotation generates nothing. A test should check that navigating to the path opens this activity and that its extras arrive intact.